Query code across the software and asset modules builds criteria and joins with bare integer codes, such as 0 for the comparator or 1 for the join type. Readers have to guess what these numbers mean. The operators should be spelled out by name so the intent is clear and mistakes are easier to catch.

In CALListViewController, the select query on CALUsageInfo filters by SOFTWAREID through a Criteria built with a literal 0 comparator. Only the comment above it says this means an equality match. Other classes in this sweep do the same thing: SoftwareUtil and SoftwareColumnTransformer pass 0 to Criteria, and AssetSelectQueryUtil passes 1 to Join. The behaviour is fine. The problem is that the meaning depends on remembering the framework's numeric codes.

I'll replace the 0 with QueryConstants.EQUAL and add the import. That constant should hold the same value, so the generated SQL should not change. I'm keeping the comment because it still describes the filter correctly. The other files move in the same direction, with Join.LEFT_JOIN used for the join type. A test only needs to confirm that the CAL list still filters to the requested software id. Nothing else in this class needs to change.